On the top-up order confirmation screen, tapping a form row of type 4 or 23 (a drop-down such as "充值平台") does nothing, so a required choice can never be filled and the order cannot be submitted. Tapping such a row should open a single-choice picker, and the picked value should fill the row.

Right now the click listener on each row's ll_all only handles fldType 5. That branch opens a PopMoreSelectionWindow anchored to llCollectionForm5. Rows of type 4 and 23 fall through and nothing happens. The comment even says these rows have no tap action. So a required drop-down field stays empty, and tv_commit_order probably stays disabled.

I'll add an else branch that hands the tap to a single-choice click listener built from the activity, itemBean, fldType, tv_input, type and the row index i, and call its onClick(v) straight away. This keeps the bottom dialog logic out of this already long method, and it leaves the type-5 popup alone. I'll update the comment to match. The listener class still needs a look, in particular how it splits the choices out of the field's desc, and how it writes the pick back into tv_input and rechecks whether the order can be submitted. A test should add a required type-4 field whose options are "安卓QQ|安卓微信". It should check that the commit button is disabled first, then tap the row, pick "安卓微信" and confirm with tv_sure. Finally it should assert that tv_input shows the choice and that commit is enabled.